Two problems in the account flow. First, a new user who registers starting from the login screen sometimes gets two main screens, not one. The registration flow opens the main screen, and the login screen still sitting underneath seems to open another, even though it never started that login. Second, if the login session expires and the app's automatic re-login fails, for example because the password was changed on another phone, the user is left on the main screen as if still signed in. They should be returned to the login screen with their login cleared.

Today LoginActivity reacts to every "com.taldedex.chess.BROADCAST_LOGIN_SUCESS" broadcast. It calls loginManager.complete() and starts MainActivity with jumpOther. That is fine when the user logged in from that screen. In the registration path, though, LoginActivity stays on the back stack under the chooser, the phone check and RegisterActivity. When the registration form logs the new account in, it goes to MainActivity and RegisterSuccessActivity itself. The buried login screen then hears the same broadcast and starts a second MainActivity. A LoginActivity flag set in onLoginSuccess, meaning its own http login succeeded, lets the receiver ignore broadcasts for logins it did not start. I prefer this to unregistering the receiver while the screen is covered. The flag says "I own this login" directly and leaves the other broadcast cases alone.

For expiry, LoginManager's re-login path only acts when a cached password exists. When it does not, nothing follows, so I post UPDATE_LOGIN_COOKIE there and return early after start() in the cached case. When the automatic re-login's http login fails and there is no listener, nobody hears about it. No listener probably means it is a background reconnect, not a screen's login. In that case I post LOGIN_SESSION_DISABLE. MainActivity's onEventMsg already handles 25 by calling Util.clearLogin and opening LoginActivity. I add 27 to the same branch and update the comment. I still need to confirm which EventId constant 27 corresponds to, and that the event I post actually reaches this branch. Otherwise the user never leaves the main screen.

The existing register test starts AccountCheckActivity directly, so no LoginActivity sits underneath and the duplicate never shows. It has to go through the real path: launch, LoginActivity, tv_register, btn_user_register on the chooser, then the phone check. Its assertion only checks that MainActivity and RegisterSuccessActivity appear, which two copies of MainActivity also satisfy. It should instead assert that MainActivity is started exactly once from the form, plus RegisterSuccessActivity. I add a short idle after the form finishes so a late broadcast has a chance to land.

A new test logs in as 13800000002 and reaches MainActivity. It then restarts the stub servers so no session is left, and changes the stored password so re-login must fail. It waits for LoginActivity and expects the loginSessionDisable extra, main finishing, and a stored userId of 0. The servers are restarted in a finally block so the changed password does not leak into other tests.